Every MyImageButton creates its own ShapeRenderer when it is built, even though the renderer is only used to draw the overlay when the button is disabled. Buttons that are never disabled should not hold a renderer, so that building many buttons does not cost extra native resources.

Right now MyImageButton sets up `sr` as a new ShapeRenderer in the field initializer, so each button gets one at construction. The only use of `sr` I know of is in the disabled branch of draw, where the batch is ended, `checkThread` runs, and the renderer copies the batch's projection and transform to paint the overlay rect. Each ShapeRenderer holds GL-side buffers. For buttons that are never disabled, that allocation is wasted. It also runs on whatever thread builds the button.

I'll leave the field unset and create the renderer on first need, just after `checkThread("MyImageButton draw")`. That way creation happens on the render thread that the check guards. I'm not adding a shared renderer for all buttons, because that would change ownership and disposal beyond this small fix. Whatever disposes `sr` now, if anything does, has to accept null. I still need to look at that, and at any other use of `sr` outside the disabled branch. A test should check that a button which is never disabled keeps `sr` null, and that the first disabled draw creates it and later draws reuse it.